The dev-tools quest jumper action has no coverage in the quest chain integration test. A developer can ask the server to jump straight to a quest. That should complete every prerequisite, leave the target active, report what it did, and leave unrelated quests untouched. Nothing currently checks this, so a regression in the jumper would go unnoticed. I want a test in the ordered quest chain suite that jumps to the second quest and checks the resulting states and message. It must also leave the player able to run the tests that follow.

The quest chain test already drives a client against a live server through helpers like run, frame, Out.take and state, ordered by @Order. The last test closes the letter view. Nothing sends the dev action payload, even though the dev network layer has a RunActionPayload that carries an action id and a CompoundTag of arguments. The right way to exercise the jumper is to send that payload the way the dev UI would: through PacketDistributor.sendToServer, with id sylenix:quest_jump_to and a quest_id argument set to SECOND. That tests the real network path instead of calling server internals.

I drain Out first so only the jumper's output is captured. Then I add the output of a tick, since the server probably replies after processing. I assert the message says the state was set to sylenix:reply_by_post with one prerequisite completed and no letter. After that, FIRST should be COMPLETE, SECOND ACTIVE, and INTRO still LOCKED. Checking INTRO matters: the jumper should only touch the target's prerequisite chain, not unlock unrelated quests. I match a substring rather than the whole message, so later wording after "No letter" can change without breaking the test.

The jump appears to reset research as a side effect. Because the suite is ordered and shares one player, that would strand later tests. Instead of adding a special reset helper, I post a PlayerLoggedInEvent for Launcher.player() on NeoForge.EVENT_BUS. The existing login sweep then re-unlocks the root research, which matches what a real relog would do. That needs imports for CompoundTag, NeoForge, PlayerEvent, PacketDistributor and RunActionPayload. No other files change.